The generated view-binding classes override their base with methods named H0, G0, D0, K0, O0 and call M0, S and P0. These names are unclear, so nobody can tell which rebind, pending-check or variable hook a class implements. Renaming them to the standard data-binding names makes the lifecycle readable and keeps every binding class uniform.

In WritingBinding the constructor calls H0, which sets dirtyFlags to 2 under the object lock and then calls M0. G0 reports whether dirtyFlags is nonzero, D0 clears it, and K0 always returns false. O0 handles variable id 6 by casting to DictationViewModel. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, so I rename them. The sibling bindings (DialogLogoBinding, WordDetailDialogBinding, NativeLanguageBinding, RecentLearningBinding) get the same treatment, including S becoming notifyPropertyChanged and P0 becoming updateLiveDataRegistration. Renaming only one subclass would break its @Override, so the base classes such as ScreenViewHolder have to change in step.

Two signatures also change. onFieldChange takes (int, Object, int) instead of (int, int, Object), and setVariable takes Object instead of BaseViewModel. The existing casts inside the bodies already cope with Object. The lock comment in WritingBinding still names H0, G0 and D0 and needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.